The contacts tests in the chat hub are flaky. They look up the contacts pager page once and fail at once if it is not yet showing the expected text. They tap a section title once and then expect its members to be listed, even though the list may still be reloading and folded. These tests need to wait for the page and the unfolded section instead of racing the UI.

Today contactsPage walks the hub's fragments a single time. It finds ContactsManagerFragment, looks at its child fragments for one of the requested class whose view texts contain the given text, and throws an AssertionError if it finds none. The tests then call tapText on a section title and assert right away, or wait only for the member text. If the page has not attached yet, or the list reloads and folds again after the tap, the test fails even though the app is behaving correctly. One tap can also open a section that a reload then folds, so tapping once and waiting for the member is not enough.

I'll wrap the search in Run.until, keeping the match in a one-element array and returning it once it is set. That means the failure comes from the until timeout, not a custom message. For sections, I'll add a helper that taps the title only while the expected text is absent, and repeats until that text shows. Checking first matters because a blind retap would fold an open section. The tests in ChatContactsTest then use this helper for both friend sections and both qun sections.